Databases can declare sensitive properties, either in a default group or in named groups, together with a masking function. Queries run by users without read permission on those properties still return the real values. The query engine never learns which properties the connecting user may not see, or which masking expression the database uses. Values of sensitive properties the user is not cleared for should come back masked in that user's queries, and users with the right permission should still see real values.

When DatabaseImpl builds the connection options, it copies settings into aConnOptions. These include virtual transparency, the function registry from the context, and the graph filter, which falls back to GraphFilters.allowAll(). Nothing about sensitive properties reaches the plan side. MaskSensitiveNodes already reads Plans.SENSITIVE_PROPERTIES and Plans.MASKING_FUNCTION from the connection properties, and it is now being added to the optimization pipeline. With nothing setting those two options, it only ever sees the defaults: an empty set and an empty expression.

The kernel works out the set of hidden IRIs per user in getConnection, using Shiro checks on sensitive-properties:DB and DB\GROUP. It passes that set through the context, keyed by Plans.SENSITIVE_PROPERTIES.getName(). So here I read it with a typed get on that name and fall back to ImmutableSet.of(). That covers connections where security is disabled, because the kernel puts nothing in the context then.

The masking function is a database setting and not tied to the user, so I take it straight from aOptions via SecurityOptions.MASKING_FUNCTION. I don't route it through the context. I handle it the same way as virtual transparency, reading aOptions beside the other per-connection values, so all security inputs arrive together.

On the optimizer side, plan reuse has to compare these values so a masked plan is not reused for a user with different clearance. Plans optimized without a connection fall back to Plans.defaults().

Tests should cover three cases. A user lacking read permission on the default group gets masked values. A user lacking permission on only one named group gets only that group's properties masked. With security disabled, real values come back and nothing fails because the context entry is missing.